The about-screen image delegate is hard to read and maintain because it builds on a base class and an image-loading call chain with unclear short names (e_2, a_2, t_2, and one-letter methods such as p, k, d, a, f). It should instead use the delegate-adapter library's KDelegateAdapter and Picasso under their normal public names. Image rows should look and behave as they do now.

AboutImageAdapter extends e_2 and binds through an e_2.a_2.onBind extension. It looks up the ImageView and waits for a global layout pass before loading. Then it runs t_2.p(context).k(url).d().a().f(view) and removes its own listener, so a recycled row does not reload on later layouts. Nobody can tell what d() or a() do without digging into the dependency. The same names show up in the other about delegates and in the gallery, events and favourites adapters, so the switch has to be made across all of them together. I change the base to KDelegateAdapter with the KDelegateAdapter.KViewHolder.onBind receiver, and use Picasso.with(...).load(...).fit().centerCrop().into(...). I keep the call order the same, because I read the chain as with, load, fit, centerCrop, into.

I keep the layout-listener wrapper instead of calling Picasso directly in onBind. fit() needs the view to have a measured size, and loading after layout makes sure it does. The self-removal is still needed for recycled rows. getLayoutId and isForViewType stay unchanged. A test should check that binding an AdapterImageModel loads Utils.safetyLoadUrl(model.data) into image_view exactly once, even when layout happens again. I also need to confirm that the build pulls in the real delegate-adapter and Picasso artifacts.